The base activity and fragment classes now expose their members under clearer names. Their composite-disposable accessor, title-bar toggle and loading-layout toggle have been renamed. SplashActivity still uses the old names, so it no longer compiles. It should be moved to the new base API without any change in behaviour.

SplashActivity currently passes getDisposables() into both the WebsiteRepository and the MineRepository it creates. It also overrides showToolbar() to return false. Both names are what the base activity used to offer. The base now exposes getCompositeDisposable() and isTitleBarEnabled(). The other activities and fragments are being moved the same way: WebActivity, CheckActivity, and BasicResumeFragment with its setValue calls and createContentView. Keeping a deprecated alias for the old names in the base class would mean two ways to do one thing. Updating the callers directly is simpler.

The repositories should still receive the same composite the activity already uses through addDisposable. That way their subscriptions are still cleared when the activity goes away. The title-bar override must keep returning false, so the splash screen stays without a title bar. The websiteRequested and mineRequest == null guards stay as they are. There is little to unit-test here. The check is that the project compiles and that the splash screen still shows no title bar and still starts its website and mine requests.